The codebase carries misspelled identifiers, such as a local variable in TestSimulator that holds the first test question's ID under a mistyped name. These typos make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In TestSimulator, once the progress dialog is dismissed, the code fetches all test questions. If the cursor has a first row, it reads the "question_id" column into a local variable misspelled as qusetionId. It then calls finish(), puts that value into a Bundle under "_id" and starts TestQuestionActivity. The logic is fine. Only the name is wrong, and a search for "questionId" misses it. I rename it to questionId at its declaration and at its one use in bun.putLong. The column name, the bundle key and the order of finish() and startActivity stay untouched.

The same cleanup covers other typos in the project: the reivewed parameter in Question, initeSpinner in LearningSimulator, and mLayoutDescrition in QuestionActivity and GradedQuestionActivity. Because QuestionActivity's field is protected, subclasses that use it probably need a look so they compile. A local rename like this one changes no behaviour. The only thing worth checking is that the project still builds and that starting a test still opens the first question.